If I edit a post and press back before the server answers, the late answer should not disturb the app. The edit must still be saved, and I must remain on my own feed. The late answer must not navigate away from it or touch the edit screen I already left.

EditPost sends the edit through App.instance.backOffice.editPost. In the photo-less path, onResponse re-enables the button, comment_text and add_photo, then reacts to the result without checking isAdded. The handling of the result probably pops or replaces fragments, so a late answer acts on a detached fragment and can change what sits in main_container. The photo path already skips re-enabling when the fragment is gone, but it still runs the rest of its response handling. Its upload-error branch shows an AlertDialog on a possibly null activity. editPost is also called unconditionally after the photo-upload block, so with a photo the post is probably edited twice.

I will make both listeners return early when !isAdded. I still let the request go out, so leaving only drops the UI reaction and the edit is still saved. The error dialog will need isAdded as well, and the direct editPost call will run only when drawable is null. The test should edit a post, press back at once, wait for the server to hold the new text, and then check that main_container still holds the same feed fragment instance.